The thumbnail adapter opens the bundled default thumbnail image from the app's assets and never closes that stream. Each load leaks a file handle. The stream should be closed once the image is decoded, so repeated loads don't pile up open assets. This is part of a wider pass on resource cleanup.

Right now `loadDefaultImage` passes `context.getAssets().open("thumb_default_image.png")` straight into `BitmapFactory.decodeStream`, then puts the result into `thumbCache` under key -1. Nothing holds a reference to the stream, so it is never closed. Decoding does not close the stream it is given. The fix is to keep the stream in a local variable and open it in a try-with-resources block, with the decode and the cache put inside. The stream then closes on both the normal path and the exception path. The method already declares `IOException`, so any failure on close simply propagates, the same way a failure on open already does. I need an import for `java.io.InputStream`.

One edge case: if decoding returns null, the cache still gets a null under -1, just as it does today. I'm leaving that unchanged. A stream close isn't easy to assert in a unit test. The related tests in this pass cover other cleanup, such as recycling pager covers. Here, running the existing grid tests to confirm the default thumbnail still shows is probably enough.